The Keystore-backed AES key offers no way to wipe its stored key, so when the app resets its state (for example on logout), old key material stays in the Android Keystore. The key should be deletable, so that anything encrypted with it can no longer be read, and a failed deletion should be reported to callers.

Today `KeystoreAesKey` only exposes `getKey()`, which loads the entry under `keyAlias` from `keyStore`, plus `persist()`. There is no operation that removes the entry. The fix is to implement `clearState()` so that it calls `keyStore.deleteEntry(keyAlias)`. Any exception is turned into `AESCipherKey.EvictionFailedException`, so callers deal with one failure type from the cipher-key abstraction and never see raw Keystore exceptions. `getKey()` becomes a `key` property getter, with `@get:Throws` keeping the same checked exceptions. This is probably because the shared interface is being reshaped to a property plus `clearState()` at the same time.

The interface `AESCipherKey`, the new exception type, other implementations, and all callers of `getKey()` need updating. That part still needs a look. One odd thing: the KDoc says the key returns null when there is no entry, yet the type is non-null `Key`. Tests should cover three things: after `clearState()` the alias is gone, reading the key afterwards does not return the old key, and a throwing `deleteEntry` surfaces as `EvictionFailedException`.